The archive list screen still calls the old helper for showing a message and the old colour lookup. The rest of the app has moved to the renamed helper and theme-colour APIs, so this screen falls out of step. It should use the current APIs and behave exactly as before.

Two places here use names that the surrounding code is retiring. When an archive path does not resolve or the file is gone, the screen reports archive_error_open_message through helper.showMessage, anchored on the container's FAB. When binding a row, it picks the card accent colour with MaterialColor.find on the archive comment, although the result is already typed as ThemeColor. Elsewhere, ExtractCompleteCallback now calls helper.showSnackbar with the same FAB anchor, and the detail screen and note list move to the renamed resource-manager and presenter methods. I follow the same mapping: showSnackbar with the same two arguments, and the lookup through ThemeColor.find with the same comment and app context. The action-bearing snackbar in NoteListFragment is a separate method, so the plain two-argument form is the right fit here.

Nothing about behaviour should change. The error text, its FAB anchor, the icon background set from getAccentColor and the title text all stay as they are. A test should pin down two things. An unresolvable archive should produce the error message on the FAB. Binding should set the icon container to the accent colour derived from the comment, including comments that match no known colour. I still need to check that no other caller in this class uses the old names.